The hand-written Moshi adapters in the notifications response package import Moshi's JsonReader, JsonReader.Options, internal Util and JsonWriter under invented aliases: JsonReader2, JsonReaderOptions, JsonUtil and JsonWriter2. These names match nothing in Moshi's documentation or in the usual generated adapter code. Readers have to map each alias back to the real type, and new adapters drift in how they spell the same imports. I want these adapters, including the GrxPayLoadResponse one, to use Moshi's own type names. Parsing, errors and written JSON must not change.

Today the GrxPayLoadResponse adapter imports four Moshi types under aliases. JsonReader becomes JsonReader2, JsonReader.Options becomes JsonReaderOptions, the internal Util becomes JsonUtil, and JsonWriter becomes JsonWriter2. The code uses these aliases in several places: the declared type and factory call of the options table, the parameter of fromJson, every unexpectedNull throw inside the index-based when, every missingProperty throw when building the result, and the writer parameter of toJson. The same pattern appears in the rich payload, Style and session attributes adapters, which should be converted together. Further files in the package probably need the same check.

The aliases have no functional purpose. Nothing in these files declares another JsonReader, JsonWriter, Options or Util, so no name clash needs resolving. The suffix "2" hints at a second reader type, which does not exist, and that misleads. Plain imports make the adapters read like any other Moshi adapter. They also let someone compare a hand-written adapter against Moshi's references without translating names.

I could keep the aliases and just document them, or use fully qualified names inline. Qualified names would bloat the long throw expressions in fromJson. Documented aliases still leave every reader mapping names back to Moshi's. A plain import of each type, used by its simple name, is the smallest and clearest form. I import JsonReader.Options directly as Options instead of writing JsonReader.Options at each use. The only uses are the one field declaration and its of(...) call, so the short name stays unambiguous.

Edge cases are really about what must not move. The key strings passed to Options.of stay in the same order. That matters because the comment above the table warns that each branch number in fromJson corresponds to its key's position there, for example "workflowVersion" at 28. The arguments to unexpectedNull and missingProperty stay identical, so error messages and JSON paths are unchanged. The toJson behaviour of reporting a null value through ErrorReporter and writing nothing also stays as it is. I also need to confirm that Options does not collide with any other Options type imported in these files. In the rich adapter, FeedStrings is imported alongside, and it is unrelated.

Beyond these files, I should search the module for any remaining references to JsonReader2, JsonWriter2, JsonUtil or JsonReaderOptions. Once the aliases are gone, any missed reference fails to compile. Because it fails, it will be noticed rather than silently changing behaviour. If lint or code-style configuration exists that discourages import aliases, it may be worth enabling for this package, though that needs a look first.

A test should pin behaviour rather than the names. It should round-trip a GrxPayLoadResponse through the adapter and get equal output. It should check that an explicit null for contentTitle, notificationId, notificationIdInt or projectId raises the unexpected-null error naming that key. It should check that omitting each of those keys raises the missing-property error after the object closes. A payload with "workflowVersion" should still land in the right field, guarding against accidental reordering of the options table. The Style and session attributes adapters deserve the same null and missing checks for "type" and "sessionAttributes".